Several test classes repeat the same three steps to scroll an XRecyclerView to its end and make it ask for the next page. Only the shop steps have a helper for it. The other suites copy the steps inline. The end-of-list paging step should be one shared step that any test can use, so each copy cannot drift from the others.

Today the helper that scrolls a list to its last adapter position, idles the main looper and then reports SCROLL_STATE_IDLE lives as a package-private static in ShopSteps. Because of that, ArticlesTest, MyReviewsTest and FoodTest each repeat the same sequence by hand. ArticlesTest even hardcodes position 4 rather than computing the count minus one. All of these suites extend AppTest, so I am moving the helper there as a public static that takes an XRecyclerView. AppTest then needs the RecyclerView and XRecyclerView imports. Looper and Shadows already appear to be in use there. I am not making it a generic RecyclerView utility, because it relies on XRecyclerView's adapter adding a footer, and its load-more logic runs from onScrollStateChanged.

Callers drop their inline copies and their now-unused imports. FoodTest holds its list as a plain RecyclerView, so it needs a cast. ArticlesTest's two near-identical tests can share one private method that works on an XRecyclerView. The existing assertions still pin the behaviour down: the item count grows to 8, page=2 appears in the query, and the rows reach the expected counts.